Payment callbacks and several fragments parse JSON by calling the cryptically named `c.b.a.a_2.c`, which gives no hint of what it does. Replace these calls with a clearly named JSON helper across the project so parsing code is readable and easy to find.

Today `PurchaseCallback.onSuccess` turns the order info string into a `PurchaseInfo` through `c.b.a.a_2.c`. I find the same call in `WechatPayHandler` and in several fragments that parse `CostPair` or `QuestionInfo`. Some files import `c.b.a.a_2` and others use the fully qualified name. The name says nothing about JSON, so anyone reading the payment flow has to go and look up what it does. I'm moving every call site to `common.json.JsonUtil.fromJson` with the same string-and-class arguments. I'm not adding a local wrapper per class, because a single shared helper keeps one parsing path. Where a file imported `a_2`, I replace that import.

The behaviour has to stay the same. `fromJson` needs to return null or throw in exactly the cases `a_2.c` did, because `onSuccess` calls `info.getKey()` right after `fillPayParams()`. I still need to check the remaining unshown callers. A test should show that a known order JSON gives a `PurchaseInfo` with the expected key, and that malformed input behaves as it did before.